Choosing or refreshing the interface language does not actually fetch that language's dictionary from the backend, so the operator's own texts never reach the screen. The app keeps showing its built-in strings (for example "Войти" instead of the operator's "Вход"). The chosen language's dictionary should be downloaded before it is applied, kept with its ETag so a later start can get a 304 and reuse it, and the visible texts should update when the language changes.

Today `refreshLocales` resolves a locale from the saved preference and the backend's list, and `setLanguage` saves the code first. Both then run `withContext(Dispatchers.IO) {}` with an empty block before calling `applyLanguage`. That IO hop is a placeholder. No dictionary is fetched, so `applyLanguage` only switches `currentLangState` and bumps `versionState`. Separately, the UI string layer in `app.theme2.LocalizedStrings` is never told about this manager. It has no text resolver and no signal when the version changes, so even a loaded dictionary would not show up.

I plan to put a real loader into that IO slot: a `LangDictLoader` for the chosen code, which handles the ETag request and keeps the stored dictionary on 304. Loading goes before `applyLanguage`, so observers never see a new language with a missing dictionary. I'll wrap it in a small `dictLoader(code)` helper typed as a suspend CoroutineScope block. The cast needs an unchecked suppression, and why this loader has that odd constructor shape is unclear to me. In `init` I register `this` as `LocalizedStrings.textResolver`, and in `applyLanguage` I mirror the new version into `LocalizedStrings.stringsState`.

A test should start the app with an operator Russian dictionary that overrides `authorization.sign-in`. It should check that "Вход" appears and "Войти" does not, that `GET /v1/locales/ru` is requested exactly once, and that prefs hold `langCurrent` ru and `langEtag_ru` `"ru-4"`.